DelayedClock takes a FilterStateHolder as its refillPolicy, but FilterStateHolder is the player's episode picker selection and does not provide the scroll refill behaviour DelayedClock needs. DelayedClock needs a proper type for that policy, without changing what StreamViewModel and TrackSettings compile against. The class doc should also say accurately how the selection's aliases relate.

FilterStateHolder today holds the episode picker selection: a request and an episode, both null while nothing is picked. Its doc already admits that DelayedClock uses the same name for something else, a scroll refill policy with isSettling, settle, target, toAxis, orient and fromAxis. It says DelayedClock needs its own type rather than having members added here. Adding those members would blur two unrelated meanings, and renaming the selection would break StreamViewModel and TrackSettings. So I am giving the policy its own interface, ScrollRefillPolicy, with a nested Target exposing isBusy and dispatch. DelayedClock imports it under the FilterStateHolder alias, so its constructor signature stays put.

While I'm in here, EpisodeListState currently extends FilterStateDefaults. I am pointing it straight at FilterStateHolder and passing null for the episode with its defaults mask. Callers pass mask 7, so both arguments default to null anyway. The class doc then has to be reworded. It should name each alias with its users, FilterStateDefaults for PlayerAction and StreamViewModel and EpisodeListState for PlayerEventHandler. It should say each alias only adds the (request, defaults) constructor, and note the import alias in DelayedClock. A test should pin down that EpisodeListState built with mask 7 leaves both fields null, and that DelayedClock's fetchRange still behaves the same.